On the tryout page, the applications list and the evaluation articles list interfere with each other's paging. Refreshing one list or loading another page of it also moves the page position of the other. The user then sees pages skipped or repeated when scrolling the second list. Each list should page on its own. A refresh should reset only the list being refreshed, and loading a page in one list should not change where the other list continues.

Right now GoodTryoutPresenter has a single pageIndex that starts at 1, and both loadTryoutApplies and loadArticles use it. When loadArticles is called with refresh true, it sets pageIndex back to 1. It then requests listEvaluations(pageIndex), and handleResult increments pageIndex after showing the articles. The javadoc on the field even states the consequence: a refresh or a successful page in one list also moves the other. So if the user has paged through applications to page 3 and then the articles load once, the next applications request is for the wrong page.

The fix I'm going with is to give loadArticles its own counter, articlePageIndex, also starting at 1. I'll reset it on refresh, pass it to listEvaluations, and increment it in handleResult. pageIndex stays with loadTryoutApplies alone. An alternative the code suggests would be passing the page in as a parameter from the view. That would push state into every caller, though. Two fields match the existing refresh/continue API and leave callers untouched. The comments on the field and on both load methods that talk about the shared counter need to be rewritten to say each method has its own.

Edge cases: the article counter still advances only in handleResult, so an errored request leaves it where it was, and that is the same as before. The delaySubscription of 1000 ms is unchanged. A test should load articles a couple of times and then load applies without refresh, checking that the applies request uses its own page number. It should also check the reverse, and that refreshing one list doesn't reset the other's counter.